DetailCommentEmptyItemModel implements an interface named a0_2, and its bind hooks are h(Object, int) and p(Object, int). These names are unclear, and Epoxy's adapter probably does not call them. The model should implement Epoxy's real generated-model contract and use its real pre-bind and post-bind hooks, so that its state checks run during binding.

Right now the model imports com.airbnb.epoxy.a0_2 and implements it beside DetailCommentEmptyItemModelBuilder. It exposes h(obj, i), which only calls validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. It also exposes p(obj, i), which does the same check with the "changed between being added to the controller and being bound" message. Epoxy's generated-model interface, GeneratedModel, expects handlePreBind to take an EpoxyViewHolder as its first argument, and it expects handlePostBind to take the view and the position. I plan to swap the import and the implements clause to GeneratedModel. I will rename h to handlePostBind and change p to handlePreBind(EpoxyViewHolder holder, Object obj, int i). The method bodies stay the same, and the holder parameter is simply not used.

I am keeping the Object parameter types rather than narrowing them, because this model is not typed to a specific view class. The sibling models DetailToVipItemModel, DetailTopFansItemModel and DetailCommentAddItemModel need the same renames. They also need NoArgAction replaced with Function0, so I will update them at the same time. A test should bind this model through an EpoxyController and check two things. It should pass when nothing changes. It should throw the expected message when the model is mutated after add or during bind.